When a broadcaster re-enters a live room that is paused, the room comes back only half-working. The guest list, IM group and event handling stay dead. Also, after changing the room background, the stored background points to a local file path instead of the uploaded image. Rejoining a paused room should restore the full room, and the background should reference the uploaded image.

In the state check after the room info loads, CLOSED exits the room and the default branch starts with setupAdapters and registerEventListeners. The ON_PAUSE branch only calls delayJoinAsBroadcaster. Resuming a paused room therefore leaves the adapters empty and the listeners unregistered, with no IM group and no guest list. I'll give ON_PAUSE the same setup: setupAdapters, registerEventListeners, delayJoinAsBroadcaster, createImGroup, joinBroomGroup and loadGuestList. That keeps the broadcaster join delayed, as it is now. The rest of the default branch still needs a look to confirm nothing else is missing. One thing to check is whether createImGroup tolerates a group that already exists from before the pause.

In the background upload chain, liveInfo.background is set to uri.path, the local file. The request already sends imageKey. I'll store imageKey so the local model matches what the server holds. A test should resume an ON_PAUSE room and check that the guest list loads, and change a background and check that liveInfo.background equals the uploaded key.